The retry interceptor's null checks on its constructor argument and on the chain passed to intercept go through a helper, l0_2.p, whose name says nothing about what it does. Readers cannot tell these are parameter null checks. They should use the standard Kotlin runtime calls, matching the other network and chat classes.

Right now the RetryInterceptor constructor calls l0_2.p(rollBackStrategy, "rollBackStrategy") and intercept calls l0_2.p(chain, "chain"). It is unclear what l0_2 is. Given the @NotNull annotations and the parameter-name strings, these are probably parameter null guards, so the clear replacement is Intrinsics.checkNotNullParameter with the same name strings. The import of mm.l0_2 then goes away and kotlin.jvm.internal.Intrinsics comes in. I could use Objects.requireNonNull instead, but the exception type and message might then differ. Keeping the Kotlin intrinsic keeps this class consistent with the rest of the codebase.

The same swap goes into ChatJsonConverter, ChatMessageKt and CryptoInterceptor, where l0_2.o and l0_2.m also appear. The retry logic itself does not change. A test should confirm that a null strategy or null chain still fails fast and the failure names the parameter. It should also check that the retry behaviour is unchanged.